The alpha-beta search helper that scores each candidate move still types moves as the generic ShortcutHolder and takes a raw, unparameterized Node. The checkers search now works on checkers Move values and typed nodes, so this helper no longer lines up with the search that calls it. It should take checkers moves directly and keep scoring them the same way.

MoveScoreLambda is a function object from a move to Unit. For each move it records node.activeSides, applies the move to the node in place with dangerouslyApplyMoveAndMutate, scores the result through AlphaBetaSearch, and stores the max or min in best depending on mode. AlphaBetaSearch and MoveSearcher are moving to Node<*, *, Move, *> with the checkers Move, and they return WeightedMove<Move>. That means the children and moves they pass here are Move, not ShortcutHolder. If I left this class alone, it would either fail to fit as the callback or need casts.

The smallest fix is to retype it. The node becomes Node<*, *, Move, *>, the function type becomes (Move) -> Unit, and both evaluateMove and invoke take Move. I would rather do this than cast inside the lambda, since casting hides mismatches and the search already carries the Move type. The depth, mode and best logic should stay exactly as it is. I still need to check that AlphaBetaSearch.evaluate accepts these types. A test should check that mode 0 keeps the maximum score and other modes keep the minimum, and that a move which leaves the active sides unchanged does not lower the depth.